In WandaMarker, several methods that take a Marker call their parameter `item`. That is the same name used for MapItem parameters nearby, so it is easy to mix up the two kinds of object. Rename these parameters so the name shows the type, with no change in behavior.

WandaMarker keeps two lookups. `itemMap` is keyed by `getItemKey(MapItem)`, which joins the type and the id. `markMap` is keyed by `getMarkKey(Marker)`, which uses the marker's hashCode. The Marker overloads (`getMarkKey`, `getMapItem` and the private `getMarkInfo`) all name their parameter `item`. So `getMarkInfo(MapItem item)` and `getMarkInfo(Marker item)` sit side by side with the same parameter name. That makes it easy to read a Marker as if it were a MapItem, or to pass the wrong key function when editing. Renaming the Marker parameters to `marker` fixes this where the confusion starts.

This is a local rename only. Method signatures, overload resolution and the keying logic stay the same, so callers and the `IMarkControl` override of `getMapItem` are unaffected. I'll leave the MapItem parameters named `item`, since that already matches their type. No new test is needed beyond existing lookups still passing.